The contact group list in the app's contact table still treats each row as the old group data class. Group data now comes from the model's list item type, so the group list should use that type, keeping the display of each group's name and member count.

Right now GroupListAdapter imports ralmevel.model.data.GroupInfo. In getView it casts getItem(i) to GroupInfo twice, reading name and count to build the row label "name (count)". The group data the adapter gets through its fragment is probably GroupItem objects now, which sits alongside DeviceItem and ApproveItem in the same model package. With the old cast, each row would fail as soon as it is drawn, or the adapter would not compile once the old class is gone.

The fix I'm going for is small. I swap the import and both casts to GroupItem and keep the label format and layout the same. That relies on GroupItem exposing fields named name and count, which I still need to confirm. I also need to check where FragmentAppContactTableGroup fills its list, so it really supplies GroupItem instances. Leftover references to GroupInfo elsewhere are worth a look too.

I'm leaving the adapter's structure alone: view reuse, inflating with a null parent, and the double getItem call. A test should put GroupItem entries in the list and check that each row's text reads "name (count)".